The custom views `RoundTextView` and `RecyclerViewM` carry code that nothing seems to need: constructors that are never used and a custom background-colour path. The views should keep only what layout inflation needs, so that they are smaller and easier to read, with no change to how they look when inflated.

`RoundTextView` has three constructors, each calling `init()`, which builds a `GradientDrawable` and sets it as the background. It also overrides `setBackgroundColor` to recolour that drawable instead of replacing it. `RecyclerViewM` has three constructors that only pass their arguments to `super`. I believe both views are only inflated from layouts, which uses the (Context, AttributeSet) constructor. So I keep that one in each class, with `init()` still called in `RoundTextView`, and drop the rest along with the override.

The risk is callers I have not yet checked. Any `new RoundTextView(context)` or `new RecyclerViewM(context)` in code, or a subclass using the three-argument form, will stop compiling, so I need to search for them. More subtly, once the override is gone, a call to `setBackgroundColor` on a `RoundTextView` probably replaces the rounded drawable with a plain colour, so I have to confirm nothing calls it. A test should inflate both views from XML and check that `RoundTextView` still has its `GradientDrawable` background.